Several collaborators of CustomerAccountAuthViewModel are private, so unit tests in the same module cannot reach them. Tests cannot check which analytics tracker, navigator, interactor, saved state or performance tracer the view model was built with. Widen these to module-internal, and point the tracker import at its current package, so tests can inspect them directly.

Right now every constructor dependency of CustomerAccountAuthViewModel is a private val. A test that builds the view model with mocks can see the effects of those mocks, but it cannot read them back from the instance. The view model also imports SyviTorTracker from tracking, and that needs to become app.syvitor.SyviTorTracker. The other view models in this sweep follow the same plan: EmailVerificationViewModel, CustomerAccountBookingMigrationViewModel, HotelActivityDetailViewModel and HighlightsViewModel each open their test-relevant fields as internal.

I make errorConverter, routeFactory, analytics, analyticsDimensions, interactor, savedStateHandle and performanceTracker internal. I keep the mapper, event publisher, params builder, scheduler provider, snackbar publisher and crash handler private, since tests have no need to read them. Making them public would leak them out of the module; internal keeps them visible within the module only. The constructor signature and the behaviour stay the same, so call sites and DI wiring need no change. I still need to check that nothing in another module depends on the old tracker package. Tests should build the view model with mocks and assert that the exposed properties are the same instances that were passed in.